The attachment screen emits its Box nodes through project-local node helpers: a node constructor constant, a set of node-scope setter constants, and a ComposeFactory update routine. Other screens use their own, different helper sets for the same job. This makes it hard to see what actually happens to a layout node on each composition pass, and the helpers sit between our code and Compose's own node API. Both Box emissions in this screen should create and update their nodes directly through Compose's standard UI node constructor and setters. Visible behaviour must stay the same.

Right now each of the two Box emissions in AttachmentScreenContent takes the compound key hash, the current composition local map and a materialized modifier. It then opens a reusable node, creating it with NodeScope.CONSTRUCTOR only while inserting and reusing it otherwise. After that it hands four values to ComposeFactory.update, each paired with a NodeScope setter: the measure policy, the locals, the key hash and the modifier. Between the key hash and the modifier there is also a separate ComposeFactory.applyKeyHash call with NodeScope.APPLY_KEY_HASH. What update does inside stays hidden at the call site, and the sibling screens each use a different family of helpers for the same thing (UiNodeSetters with Updater, NodeFactories with ApplierFactory, the app.node setters).

What's needed is for node emission to speak Compose's own vocabulary. The constructor becomes ComposeUiNode.Companion.getConstructor(), typed as a Function0. Each property update becomes the plain compare-and-apply step: when the composer is inserting, or when the remembered value differs from the new one by Intrinsics.areEqual, store the new value and call apply with the matching ComposeUiNode setter. Those setters are getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ArrowButtonsLambda already writes the check inline this way, so I'm following that shape rather than adding another shared helper. A new helper would just bring back the opaque layer I'm removing.

The applyKeyHash call has no counterpart in this form, and the other screens being converted lose their equivalent hook call too. I expect setting the composite key hash through ComposeUiNode to cover what that hook did, but I still need to check what APPLY_KEY_HASH actually did before I drop it for good. The existing comment says startReusableNode must stay paired with its matching end. I'm not touching that pairing, and endNode still closes each Box after its content is composed.

Order matters here. Each compare-and-apply reads and writes the next remembered slot, so the four checks have to run in the same sequence on every pass: measure policy, locals, key hash, modifier. That is the order the old update calls used, and I'm keeping it. The key hash is boxed into an Integer before the comparison. Intrinsics.areEqual compares by equals, so an unchanged hash will not cause a re-apply. While inserting, all four setters always run, which is what a freshly created node needs.

For the imports, node.NodeConstructor and node.NodeScope go, replaced by ComposeUiNode and Intrinsics. I still need to check whether ComposeFactory is used anywhere else in this file; if not, its import should go as well. The other screens that use their own node helpers need the same conversion, and once nothing references the helper classes any more, they can probably be deleted.

A test should show three things. On first composition, each Box receives its measure policy, locals, key hash and modifier. A recomposition with identical inputs applies none of them again. Changing only one input, for example the modifier through a different padding, re-applies only that setter. It should also confirm that the item row in the first Box and the bottom-sheet content in the second still render inside their Boxes as before.